The launch screen can crash on network trouble. Reporting ECPM and fetching the scene 1006 material list can throw when a request fails, and the material list request also fails when the server returns an empty list. When a shortcut material download fails, the screen never hears back about shortcuts. Launch should survive these failures quietly, and the view should still get a shortcut callback when a download fails.

In LaunchPresenter, the ECPM report and the scene 1006 material request both subscribe with only an onNext lambda. In RxJava, an error reaching a subscriber with no onError handler goes to the global error handler, which probably crashes the app. The material callback also reads list[0] directly, so an empty response throws inside onNext. The shortcut flow merges the download observables and passes an empty error lambda, so on any failure showShortcuts is never called and the view is left waiting.

I'll give both network calls an explicit empty error handler. These are best-effort background calls. For the ECPM report, leaving the report flag unset on failure is enough: only the success path clears it via EcpmConfig.setReportEcpm(false). For the material list I'll use firstOrNull and return early, so an empty list leaves LoginView's route path alone instead of crashing or writing an empty value. For the merged downloads, the error path will call view.showShortcuts(null). Null is the only value I can pass without building a partial list, and I still need to confirm that the view implementation accepts null. Tests should cover an error from each request, an empty material list, and a failing download that triggers showShortcuts(null).